Answer choice on the exam screen is unreliable. When a student taps an answer's text instead of its radio button, the button appears checked, but the choice is not recorded, so aID and the stored answers stay as they were. The single-choice state is also shared between every answer list, so a selection from one question can clear a button in another. A second tap on the already-checked answer can uncheck it. Tapping anywhere on an answer should record it, each list should keep its own single choice, and re-tapping the chosen answer should keep it chosen.

Right now the text's click listener only calls holder.rba.setChecked(true). That changes the view but never runs the button's own click listener, so neither aID nor the An model is updated. lastChecked and lastCheckedPos are static. That means one adapter can hold a RadioButton and a position that belong to another adapter's list, and a click in one question clears a row in another. In onBindViewHolder, the check that sets lastChecked for a pre-checked first row reads holder.rba.isChecked() before the model state has been applied to the view. On a recycled view, that reads another row's state.

The fix for the text tap is to route it through the button with performClick, so the existing listener does all the bookkeeping. The tap should only do this when the button is enabled, which keeps the text from changing an answer that isVisible has made read-only. I'll make the two fields per-instance rather than resetting the statics whenever an adapter is created, because the state belongs to one list. I'll set the check state from the model before the position-0 check, so that test looks at the real state. In the listener, lastChecked can be cb itself when the user taps the checked button again. Without a guard, that would uncheck it and clear its model entry, so I'll add lastChecked != cb to the condition.

Tests should cover several cases. A text tap should record the answer in the model and in aID. Choosing a second answer should clear the first, both in the view and in the model. Tapping the checked answer again should leave it checked. Two answer lists should not affect each other. When the buttons are disabled, a text tap should change nothing.